Tapping "get code" a second time before the server answers starts a second countdown, so the button counts down about two seconds per second. The SDK's requests, including the pay page URL, also still go out over plain http. The button should count down once a second however often it is tapped, the traffic should use https, and the tests should be able to catch a regression of either.

Today the shared test setup calls server.useAsHttpProxy(). The register and find-password tests only wait for the get-code button to read "59s", and the register test checks that it is disabled. That passes even when two countdowns run at once, because both reach "59s". Once the SDK moves to https, the fake account server has to intercept https traffic, so setup should call useAsHttpsProxy. I still need to confirm AccountServer offers that, or add it. The pay test's URL expectation changes to https to match.

To catch the double countdown, the tests need to measure the rate, not just read one value. Both dialogs have the same button, so I'll put a helper in the base class rather than copying the loop. After "59s" it asserts the button is disabled. Then for 2.5 s of wall time it idles the main looper every 20 ms, parses the number before "s" and requires at least 56. A single countdown moves only a few steps in that time, while two would drop further. The bound leaves some slack for scheduling. It probably relies on the countdown's posted ticks becoming due as real time passes, so I should check how the looper mode advances them. Parsing assumes the button still shows "Ns" at that point, which holds because the countdown runs well past 2.5 s. Each test taps get-code twice before the toast to trigger the case.